On devices set to a Turkish or similar locale, skill category icons can come out wrong. Names containing "i" upper-case to a dotted capital İ and then fail to match the expected icon keys, so they fall back to the wheels icon. Icon matching should work the same whatever the device language is.

In ProfileDetailsFragment, the skill bottom sheet picks its icon by upper-casing t.name with the no-argument toUpperCase(). It then compares the result against SkillIcons enum names such as ELECTRICAL and INTERIOR. That call uses the default locale. Under a Turkish locale "i" becomes "İ", so "Electrical" and "Interior" never equal their enum names. The when statement then drops to the wheels fallback, which is also what a null name gets.

The keys are fixed ASCII identifiers, not text shown to the user, so the case mapping should not depend on the locale. I'll pass Locale.ROOT to the upper-case call and import java.util.Locale. SkillAdapter has the same bare toUpperCase() with space stripping, so it needs the same fix. EditSkillAdapter already passes Locale.getDefault() to uppercase, which has the same flaw, so it should move to Locale.ROOT as well. A test should set the default locale to Turkish and check that a category named "Interior" still maps to its own icon and not the wheels fallback.